In the simulation mode the map is blank: switching to a simulation and picking a run shows no network. Users cannot see the elements of the run they are working on, and selecting an element in a run's element list does not show it on the map. The map should draw the active run's network, as read for that run. It should follow the active run when the run changes and after a compute re-reads the run. When there is no active run, the map stays empty.

Right now updateManagerMaps in RSimSimulationMode resets the map panel with an empty Vector and then calls updateStatus. So whatever run is active, the map gets no managers and draws nothing. Also, changing the active run only calls updateStatus and updateMenus, so the map would not refresh even if it had content. A SimulationRunGlyph class exists that draws a run through an RssSystemGlyph, but nothing ties SimulationRun objects to that glyph or puts the run on the map.

My plan is to register SimulationRun with MapGlyphFactory so that it maps to SimulationRunGlyph. I do that in the mode's setup, next to the map tools, so the panel knows how to draw a run. updateManagerMaps then passes the active run when there is one, or an empty vector when there is none. The active-run change also calls updateManagerMaps, so the map follows the selection. updateManagerMaps already returns early unless the mode is current, so it does no work while another mode is showing. Making the glyph a wrapper around the run, rather than putting the RssSystem on the map directly, keeps the map keyed on the run. The network itself is looked up through getRssRun each time.

That lookup matters after a compute. A compute reads the run again, so the network object changes. SimulationRunGlyph therefore has to check whether its cached RssSystemGlyph still holds the current network, and rebuild it if not. A test should compute, then check that the map's RssSystemGlyph is drawing exactly the run's current network. It should also paint the viewport and find the selection colour for the selected reservoir.